The image selection code in this runnable depends on unclear single-letter members (`u()`, `B0()`) and on an `updateSelectedItems` method that the view model no longer matches. Make this runnable use the standard Fragment API and the view model's current selection setter, so it compiles against them and stays readable.

Right now `ResultUpdateTask` checks `host.u()` for null and `host.B0().isFinishing()` before touching the view model. Those names are unclear, and the fragment class is moving to `androidx.fragment.app.Fragment`, so they should become `getActivity()` and `requireActivity()`. The order stays the same. The null check runs first, so `requireActivity()` only runs once an activity is attached, and both early returns still leave the view model and dialog alone. The file also calls `Intrinsics.throwUninitializedPropertyAccessException` without importing `kotlin.jvm.internal.Intrinsics`, so that import goes in too.

The view model's method for pushing the full selection is `setSelectedImages`, so `updateSelectedItems(activity.selectedItems)` becomes that call. The full selection is still pushed first, and then added or deselected items follow depending on `selectAll`. The same rename applies to `PostExecuteUpdateTask` and `SendSelectionTask`. A test should confirm that nothing reaches the view model when the activity is detached or finishing. It should also check that `setSelectedImages` is called before the add or remove step.